The interstitial ad helper that fragments call has a meaningless name, f_2, with a method c. Anyone reading showAdThen cannot tell what it does. Give it a descriptive name so that callers such as the base fragment read clearly, and keep its behaviour unchanged.

Right now showAdThen in MYBaseFragment calls f_2.c with the activity, a null argument, two empty lambdas, a lambda that runs action, and 50. The comment above it already has to explain that only one callback runs the action. That is a sign the call site is hard to read because the helper's name says nothing. I'm renaming the class to InterstitialAds and the method to show, since that is what it appears to do. The argument list and the trailing 50 stay exactly as they are, so the behaviour should not change.

I'm not adding a wrapper or an alias around the old name, because that would leave f_2 alive. Other callers of f_2.c in the project still need a look, so the rename probably touches those files too. The neighbouring j_2 import is left alone for now. No new behaviour needs testing; a successful build covering every former f_2 call site is the main check.